SignUpRequest's toString and equals depend on helpers with unclear names (d_2.f from an androidx.activity.result package and j_2.a from a package called ic). A reader cannot tell what these do without tracing them, and keeping such an androidx import in a plain request model is confusing. I want the class to use standard, self-explanatory calls while behaving exactly as it does now: the same string format and the same null-aware field-by-field equality. The sibling model classes need the same treatment.

Right now toString builds its text in a StringBuilder. For the last field it hands the builder, this.platform and a closing ')' to d_2.f, which probably appends both and returns the string. equals compares name, email, password, phone_number, landmark, building, street, area, city and platform, each through j_2.a, which probably treats two nulls as equal and otherwise calls equals. Neither name tells a reader this, and the androidx.activity.result import has nothing to do with a request model.

I will write the tail of toString as explicit appends of platform and ')' followed by toString(). Keeping the StringBuilder chain means the output stays byte-for-byte the same. For equals I will call Kotlin's Intrinsics.areEqual, which is null-safe in the same way. I prefer it to java.util.Objects.equals because the sibling classes in this pass (InstagramPaging, GoogleCredential, PlaceOrderRequest and others) all move to Intrinsics, and PlaceOrderRequest also uses Intrinsics.checkNotNull, so one helper across the package reads consistently. The order of the field checks and the early-return structure stay as they are. Both old imports go away.

The risky part is whether j_2.a really is plain null-safe equality, so I should still take a look at it before I trust the swap. A test should fix the exact toString output, including the ", platform=" segment and the trailing ')'. It should also check equals for matching instances, for instances that differ in a single field, and for a null field on one side or on both sides.